Several daemon-backed test classes each carry their own identical copy of the polling loop that waits for the daemon executor and the main looper until a condition holds. The copies can drift apart. The waiting behaviour should live in one shared place so every test waits the same way.

Today ConversationDetailsTest has a private waitFor(BooleanSupplier). It loops up to 500 times. On each pass it submits an empty task to app.mExecutor and blocks on get(), sleeps 5 ms, and idles the Robolectric main looper. It returns once done is true. Any exception becomes an AssertionError, and the loop ends with "timed out". ConversationScreenTest, FileTransferTest and LocationSharingTest hold the same loop. FileTransferTest already differs cosmetically with a one-line return, which is how such drift begins.

DaemonTestSupport already holds shared daemon setup, so I'm moving the loop there as a static waitFor that takes the ApplicationHolder explicitly. That file then needs the shadowOf, Looper and BooleanSupplier imports.

I'm keeping each test's private waitFor as a one-line delegate rather than rewriting every call site. That keeps the change small. The shadowOf and Looper imports in the test files may then be unused and need a look.

The bound, the sleep, the timeout message and the error wrapping stay exactly the same, so these tests should pass unchanged.